The material centre, reached from the home feed's material-centre entry, has no end-to-end test coverage in the matter jobs suite. We want a test of the full path a user takes. The categories (产品图片, 宣传视频, 活动海报) should appear as tabs. A folder should show its file count. Opening the folder should list its files with their download counts. Tapping a picture should open a preview showing "1/1". Downloading should save the image to the camera folder, confirm with a toast, and increment the server's download counter. Without this, regressions in browsing or downloading materials go unnoticed.

The matter jobs test class already drives the app through an AppDriver against a fake server. It covers publishing matter and uploading media, and it checks that uploaded bytes match, for example the promo.mp4 and cover checks in the preceding test. Nothing in it exercises the material centre. I'm adding one test that walks the whole flow, and it uses only the existing helpers: openFeed, Steps.next, row, findView, shows, AppDriver.texts, driver.waitFor, driver.toastShown, driver.server.uploaded and driver.server.list.

The flow starts from HomeActivity. Clicking R.id.matter_center should land on MatterCenterActivity. I wait until its texts contain all three category names, because the tabs load asynchronously. Under 产品图片 there should be a folder row named 新品图册. Its tv_count should read "1". The fake server's seed data probably needs to contain exactly this folder and file, so I still need to check the seeding and adjust it if the names differ. Clicking the row should open MatterCenterClassifyDetailActivity. There I find the RecyclerView in the decor view and wait for exactly one child. Its tv_download_count should read "2", which pins the seeded download count as it is displayed.

Tapping that item should open MatterCenterImagePreviewActivity showing "1/1". Clicking tv_download should produce the toast "图片已保存至" plus StoragePaths.CAMERA_DIR. I grant both storage permissions up front through Robolectric's shadow app, so the save path does not stall on a permission prompt. I then list the .png files in CAMERA_DIR and expect exactly one. That assumes the directory starts clean for each test, which probably holds, but it is worth a look. The saved file's bytes must equal what the server holds for logo.png. This proves the real image was fetched and written rather than a placeholder.

The download should also be reported back to the server. I wait until the first matter_files entry has download == 3, which is one more than the displayed 2. This catches a client that saves the file but forgets the count call. Last, unknownPaths should be empty, so any endpoint the centre hits that the fake server does not recognise fails the test. That keeps the fake and the client aligned.

I'm choosing one long scenario test over separate small ones because each screen depends on state from the one before: the chosen folder, the chosen file and the granted permissions. Splitting it would mean duplicating the navigation in each test. The imports for the three material-centre activities need adding. Only this file changes, so if any view id or seed value is missing, the test is the thing that will expose it.